The app's configuration holder marks its string fields, getters and setter parameters as non-null, but each use site only says "NotNull" and relies on a single import to say which annotation it is. A reader, or a tool that knows other NotNull annotations, cannot tell the origin at a glance, and any other NotNull that later comes into scope could make the meaning unclear. Every non-null marker in this class should plainly name the JetBrains annotation. The nullability contract, default values and runtime null checks must stay exactly as they are.

AppConfig is a final class of public static fields with matching static getters and setters. The String fields dfpAdUnitId, databaseName, fbAdId1 through fbAdId5, language and admobAdUnitId carry @NotNull. So do their getters and the String parameter of each setter. Each setter also calls Intrinsics.checkNotNullParameter(str, "<set-?>") before it assigns. The int counters such as topicCount, userLevel, launchCount and adPosition, and the Calendar field, are not annotated. All of these String annotations get their meaning from a single import of org.jetbrains.annotations.NotNull at the top of the file.

The problem is readability and robustness, not behaviour. A bare @NotNull does not tell a reader or an analyser whether it means the JetBrains annotation or some other library's annotation of the same name. Because everything hangs on one import line, a reader has to scroll up to know. If someone later adds a wildcard or a different NotNull import, it becomes unclear, or even a compile conflict, which one the many use sites mean. I want each site to state its origin on its own.

Other approaches come to mind. I could keep the import and add a comment, but that does not stop the ambiguity at the use sites. I could switch to a different non-null annotation, but that changes which annotation tools and Kotlin callers see. The code already pairs these markers with Kotlin's Intrinsics checks, so the JetBrains annotation is the one to keep. Writing @org.jetbrains.annotations.NotNull in full at every field, getter and setter parameter, and dropping the now-unused import, keeps the exact same annotation type and makes its origin clear everywhere. It is verbose, but it is mechanical and cannot change meaning. The Intrinsics import stays because the setters still use it, and so does the java.util.Calendar import.

There are a few edge cases. I have to catch every occurrence: the nine String fields, the nine getters (getDfpAdUnitId, getFbAdId1 through getFbAdId5, getAdmobAdUnitId, getLanguage, getDatabaseName), and the nine setter parameters. If one bare @NotNull is left once the import is gone, the class no longer compiles, so the compiler tells me whether I missed one. The unannotated int accessors and getCalendar stay as they are. I am not adding nullability where there was none, and I am not removing it anywhere. Default values such as "NguPhapTiengNhat_7.sqlite" and the placeholder ad IDs stay untouched, and so does the language default of an empty string.

Nothing else should need to change, since the annotation type is the same and call sites from Kotlin or Java see identical metadata. Still, it is worth a quick search of the project for other classes that use a bare NotNull, in case the same clarity is wanted there. That is a separate decision, and this class compiles on its own.

For tests, the JetBrains annotation is probably not visible at runtime through reflection, so a test cannot simply assert its presence. What a test should pin down is that behaviour is unchanged. Each getter returns its documented default. Each setter stores the value it is given. Passing null to any String setter still throws from checkNotNullParameter before the field is assigned, so the earlier value is kept. A successful compile of the class covers the rest.